Several activities stop the floating live player by calling `LivePlayer.getInstance().onFloatNext(2)`. They do this when a user opens customer service, the cart or a share target, or reaches the purchase page. A reader cannot tell what the bare 2 means, and a typo or a change to the code would go unnoticed. These call sites should state their intent by name.

Today each place that needs the floating live video to stop calls onFloatNext with the literal 2. The places are the customer-service jump, the cart button (rlayoutCarNum), the share-board click callback, and the purchase.html path in PublicJsActivity. Nothing at the call site says that 2 means "stop" and not pause or hide. The same literal is repeated across DetailJsActivity, PreSaleDetailJsActivity and PublicJsActivity. I'm replacing it with a named constant on LivePlayer, ACTION_STOP, so the action lives in one place. The other option would be a dedicated stop method, but the integer switch inside onFloatNext probably handles other actions too. Keeping the parameter and naming the value is the smallest change that keeps behaviour the same.

The constant has to equal 2 exactly. Otherwise the floating player would silently handle a different action. I still need to check how onFloatNext interprets its argument, and whether any other call sites pass 2 or other bare literals that should be named as well. A test should assert that ACTION_STOP equals 2 and that onFloatNext(ACTION_STOP) stops the float player as before.